Throughout the app, Rx chains are bound to an activity's or fragment's lifecycle by explicitly casting `this` (or a held fragment) to `Lifecycleable` before passing it to `RxLifecycleUtils.bindToLifecycle`. The cast is noise, and it needs an extra import in every file. It also hides the real contract. If a class ever stopped being lifecycle-aware, the code would still compile and would fail at runtime instead. The binding calls should pass the component directly, relying on its declared type, and the unused imports should go. Lifecycle behaviour must stay exactly as it is today.

In this activity, `LabAiDrawDetailActivity`, four Rx pipelines each end with `.compose(RxLifecycleUtils.bindToLifecycle(this as Lifecycleable))` before subscribing with an `ErrorHandleSubscriber`. The activity extends `MySupportActivity<IPresenter>`, and the base class is probably already a `Lifecycleable` (or a subtype that `bindToLifecycle` accepts). That makes the cast redundant. Worse, it is a downcast checked only at runtime that the compiler cannot reason about, so it silences the type check that would otherwise catch a base class that no longer satisfies the contract. The same pattern appears in many fragments and activities, including `HorizontalViewpagerFragment`, `TradingMyProductActivity`, `OrderCommentActivity` and `BlindBoxOrderActivity`. It also appears in page helpers such as `TradingWantProductPage` that hold a `fragment` reference.

I'm dropping the cast and passing `this` straight through. I'm not introducing a wrapper or extension function for binding. The call is already a one-liner, and once the cast is gone there's nothing left to abstract. After that the `Lifecycleable` import is unused in each file, so it goes too. Inside anonymous objects or lambdas I need to make sure `this` still refers to the activity. Here the calls sit in the outer chain, not inside the subscriber, so plain `this` is correct. Other files use labelled `this@BountyDialog2Activity` or `this@InteractionCircleMyFragment`, and those labels stay. For helper classes, I have to confirm that the declared type of `fragment` (for example `TradingWantProductFragment` or `AgentDynamicFragment`) resolves to something `bindToLifecycle` accepts. I also need to check that explicit type arguments like `bindToLifecycle<MutableList<InteractionInfo>>` still infer correctly. I'll need to check `bindToLifecycle`'s overloads to see whether it takes `Lifecycleable` or a view type, so that overload resolution picks the same one as before.

Behaviour should be unchanged: same lifecycle events, same disposal. The compiler is the main check, since any class whose type isn't acceptable now fails to build instead of failing at runtime. A quick manual check that these requests still dispose when the screen closes would confirm nothing regressed.